There is no way to start a WeChat sign-in from the app. The login code can turn a WeChat authorization code into a token, but nothing asks the WeChat app for that code in the first place. It also reads the WeChat app id and secret through the mini-program launcher, which is the wrong home for them. Users should be able to tap "sign in with WeChat" and have WeChat open to ask for their consent. If WeChat isn't installed, they should see a clear message instead of nothing happening.

Right now `WeChatLogin` only covers the back half of the flow. `buildTokenUrl` fills in the access-token request from the code, taking the app id and secret from static getters on `MiniProgramLauncher`. The rest of the class fetches the token and user info and posts a `SettingEntry` through EventBus. Nothing sends the sign-in request, and the class has no context to send one with. The credentials depending on a mini-program class is also odd now that WeChat requests go through one `SendWX` wrapper.

I'll give `WeChatLogin` a constructor that takes a `Context`, and a `launch()` that builds a `SendAuth.Req` with scope `snsapi_userinfo` and state `wechat_login`, then sends it through `SendWX.send`. `send` returns false when WeChat isn't installed or the send fails. In that case I show the `text_wechat_not_installed_uia` toast, the same way `MiniProgramLauncher.launch` handles it, rather than failing silently. `buildTokenUrl` switches to `SendWX.getAppId()` and `getAppSecret()`, so both values come from the one place that owns the WeChat settings. The masked log line stays as it is. I'm keeping this inside `WeChatLogin` rather than adding a separate launcher, because `WXEntryActivity` already creates `new WeChatLogin(getApplicationContext())` and hands it the returned code.

Because the new constructor takes a context, any existing no-argument construction of `WeChatLogin` probably needs updating, and the login screen needs to call `launch()`. Tests should check that `buildTokenUrl` puts the configured app id and the encoded code into the URL. They should also check that `launch()` shows the toast, and sends nothing, when WeChat is missing.